On the book screen of a homework card, the student records the reading of the page shown and sends it as the homework. Today the screen keeps one recording per page and sends all of them in page order, but the homework uploader handles only one recording, so a student who records on several pages does not get the homework they expect. The screen should keep a single recording: a new recording replaces the previous one, whichever page it was made on, and sending uploads that latest recording.

Right now BookActivity keeps a TreeMap from page number to File. When recording starts, the rec click handler saves pager.getCurrentItem() into recPage and names the cache file with the msgID and that page. onRecStop puts the audio file into the map under recPage. The send button passes every value, in page order, to HomeworkRequest as an array. HomeworkAcotr uploads one recording, so this per-page model does not match what really gets sent. The cause is that the screen's model assumes a recording for each page.

I am replacing the map and recPage with one File field, recording. onRecStop sets it and enables send, and send passes that single file to HomeworkRequest. The HomeworkRequest constructor probably takes varargs, so this call still compiles, but I need to check that. The recording file becomes one path per card, "book_" + msgID + ".3gp" in the cache dir, with no page number in it. So a second recording overwrites the first file and no longer leaves stale per-page files behind. I could have kept the map and sent only its last entry, but that would keep the page tracking for no reason. I also considered keeping per-page file names and only replacing the reference. But one name per card makes "replaces" literal on disk as well. Once send is enabled it stays enabled, and that is right because a recording always exists from then on. I also update the class comment so it describes the single recording.

The test should record on the first page, then move the pager to page 1 and record again with different contents and size. After sending, it should check that the uploaded data equals the second reading only. I will pull the record-start, write-file and record-stop steps into a helper so that both recordings go through the same host path.